The participant-list dialog session fails to build in this tree because, for the new participant-list path, it points at a separate panel class that this tree does not provide. Here the participant list screen (PListActivity) shows the participant list fragment. Promote-declined, promote-result and de-promotion commands should reach that fragment whichever list style is configured. The routing should compile against what the tree actually contains, without changing what the existing fragment receives. The class comment should also describe this accurately, so the session builds and still delivers these conference updates to the list.

Today PListDialogSession handles the panelist promotion and de-promotion commands. When the listener is a PListActivity, it checks ConfigUtils.useNewPList(). On the true branch it looks up a PListPanel through PListPanel.find on the activity's support fragment manager and calls onPromotePanelistDeclined or onConfStatusChanged. On the false branch it uses PListFragment. This tree probably has no PListPanel, so the import and the three lookups cannot resolve. ConfigUtils itself also has to be present. It goes in as a small class whose useNewPList() returns false, documented as "the new panel" meaning the fragment that PListActivity shows.

I could delete the useNewPList() branches entirely. Instead I keep the branch structure and point the true branch at PListFragment.find. That way the call sites keep their shape and their comments about which side gets true or false. The class comment then states that both sides are PListFragment here. I drop the PListPanel import. The de-promotion comment still says the new panel receives true and the old fragment false. I leave those arguments as they are and don't try to reconcile them, because useNewPList() returns false and only the old branch runs. I still need to check that PListFragment really has a static find(FragmentManager) and the methods onPromotePanelistDeclined(promoId) and onConfStatusChanged(ConfStatusEvent, boolean), since both branches now call them on that type.

Other references to PListPanel elsewhere in the project need a search too. A test should confirm the session compiles and that, with useNewPList() false, each of the three commands reaches the PListFragment found in PListActivity with the same arguments as before. It should also confirm that nothing happens when no fragment is found.